The file-list banner placement builds its ad units from classes with meaningless names (s80, lg2, ip0) imported from the Google ads internal package. Nobody reading it can tell which unit is a native ad, which is a banner, and which is the placement tag. The placements should use clearly named, project-owned types instead, with the same unit ids, tag and ordering.

Right now getAdUnits in FileListBannerAd reads the banner order from RemoteConfig and makes an s80 tag "AD_B". It passes that tag to AdListBuilder.buildBannerItems with six units: two lg2, three ip0 and a final lg2. The comment on buildBannerItems says the slots are native h, m, then banner h, m, r, then native r, so lg2 is really the native source, ip0 the banner source and s80 the placement tag. Those names give no hint of that, and they tie our code to classes under com.google.android.gms.internal.ads, which we don't control. I'm moving to our own PlacementTag, NativeAdSource and BannerAdSource in the source package. That fixes both problems, and it's better than adding comments beside each call.

The builder signature changes with it, so every caller has to move in the same pass, or it won't compile. That covers FileListNativeBannerAd, MainBannerAd and AdListBuilder's add overloads, and probably other placements still need a look. Here I keep the argument positions, unit ids, layout R.layout.layout_ad_banner_file_list and the "AD_B" tag exactly as they are, so behaviour doesn't change. The new types have to expose unitId the way the builder expects, and I still need to confirm that. A test should check that this placement still yields items under keys h, m and r. It should check each carries the expected unit id and AdType, and the tag "AD_B".